`getRealSalePrice()` on a recognized product crashes when `salePrice` holds text that is not a number. A bad or oddly formatted sale price should not bring down the app. It should be treated as if no sale price were set, and the regular or catalog price used instead.

Right now `getRealSalePrice()` first checks `salePrice.isNullOrEmpty()` and then calls `salePrice!!.toDouble()`. That second call throws a NumberFormatException for any non-empty string that does not parse, such as stray text or a comma decimal. This is the only place here that parses without a guard. `isSalePriceDefined()` next to it already checks `toDoubleOrNull() != null` before it calls `toDouble()`.

I'll switch to `toDoubleOrNull()` and fall back to 0.0 when parsing fails. An unparsable value then takes the same `<= 0.0` branch as zero or negative values and returns `getPriceOrInCatalogPrice()`. I prefer this to try/catch because it is one expression and matches how the file already handles `salePrice`. A valid positive value is still returned as the original string. Tests should cover a garbage `salePrice` (returns the price or catalog price), null and empty (same), "0" (same), and a positive value (returned unchanged).